The shared helper class used by the screen tests in com.obvizo.activity is named Act2Steps. That name says nothing about what it holds. Its own doc comment calls it steps shared by the login, register, settings and profile screen tests, and by now many more tests use it: play, message pages, chat staff and others. A reader who opens PlayTest or LoginTest and sees Act2Steps.started or Act2Steps.toast cannot tell what the class is for. Please give the helper a name that describes its role across screen tests, and update every test that uses it, so the suite reads clearly. Test behaviour must not change.

Act2Steps is a package-private final class with a private constructor in com.obvizo.activity. It holds static helpers: type for entering text into a view by id, text for reading it, request for awaiting a stub server call, until for polling a Callable on the main looper, toast, started, finished and settle. Its doc comment already describes it as steps shared by the login, register, settings and profile screen tests. The name does not say that. "Act2" is unclear to anyone reading a test like PlayTest, where it appears beside AppTestSupport.launch and AppTestSupport.server.

I'll rename the class to ScreenSteps. It is a set of steps for driving screens under test, and it sits next to AppTestSupport, which covers app-level setup. Another option is to merge these helpers into AppTestSupport. That would be a larger move, though: AppTestSupport lives in com.obvizo, not in the activity package, and Act2Steps is package-private. Merging would mean widening its visibility and deciding how the two sets of names, like request and requests, sit together. A plain rename keeps the current split and scope.

The rename reaches every user. That includes the class declaration and its private constructor, and two kinds of call site. The first kind is static imports such as import static com.obvizo.activity.Act2Steps.request, text, type and until. The second kind is qualified calls like Act2Steps.started(page), Act2Steps.toast(...), Act2Steps.settle(300), Act2Steps.until(...) and Act2Steps.finished(page). PlayTest uses both kinds. LoginTest, RegisterTest, MessagePagesTest and ChatStaffTest use the helper too, along with a test that imports only text and another that imports request and until. Other files probably refer to it as well, so I'll search the whole test tree for the old name rather than trust a list. The file itself should move to match the new class name, though Java requires a top-level class to live in a file of the same name only when the class is public.

I need to watch for spots where ScreenSteps and AppTestSupport static imports meet in one file. LoginTest and RegisterTest import request from the steps class and idleUntil from AppTestSupport, and I must not drop or reorder anything in a way that breaks those imports. Nothing outside the tests should refer to this class, given it is package-private in the test package, but a search will confirm that. Strings passed to toast and until stay the same. So do the label arguments like "screen" and "staff".

There is no change in behaviour, so no new test is needed. The check is that the test sources compile with no leftover reference to Act2Steps and that the whole suite passes as before. That includes the PlayTest cases that check the toast "提交成功！请等待活动发起人审批", the close flow returning to PlayListActivity, and the chat start carrying CHAT_EASEMOB_ID + "88". If some file still names Act2Steps, compilation fails, so the build itself guards against a missed spot.

I'll leave the doc comment as it is for now, even though it lists only four screens. Its wording still fits under the new name. I could widen it later if it proves misleading.